The subscribe logic in ScanSeedSingle is hard to follow. It copies its fields into locals with vague names (i, biFunction, obj, call), and its constructor parameter is called observable even though it becomes the source field. That hides the difference between mode 0 (a fixed seed) and mode 1 (a seed produced by a Callable). I want the class to read clearly while behaving exactly as it does today, in step with the same kind of naming cleanup in nearby classes.

Today subscribeActual copies mode, reducer, source and seed into locals named i, biFunction, observable and obj, then switches on i. Mode 0 subscribes a ReduceObserver with the seed as given. Any other mode treats the seed as a Callable and stores its result in a local called call. That value is null-checked with the message "The seedSupplier returned a null value", and the method then subscribes a ReduceObserver with it. The names say nothing about intent. Call reads like a method name, and obj hides that the value is either the seed or its supplier.

The fields are final, so I can read them directly and drop the aliases. Copying final fields into locals is at most a small speed gain, and it costs too much clarity here. I'm renaming the constructor parameter to source so it matches the field, and call to initial, which says what the value is. The ObservableSource import was used only by the old local, so it goes too.

The behavior has to stay the same. The Callable still runs on every subscription. Fatal errors are still rethrown, and other errors still reach the observer only after onSubscribe. For initial to compile, that error path must never reach the final subscribe, and it probably returns; I'll check the compiler still accepts it. Tests should cover three things. Mode 0 passes the seed through unchanged. Mode 1 calls the supplier once for each subscriber. A supplier that returns null produces that error message after onSubscribe.